Exception handlers in SystemInfoUtils and many other classes report caught exceptions through com.google.a.a.a.a.a.a.a, a helper whose name is unclear and hard to trace. They should use the desugar runtime's readable stack-trace printing instead, so the code is understandable and builds cleanly.

In SystemInfoUtils, both the location lookup's generic Exception handler and the version-name lookup's NameNotFoundException handler pass the exception to com.google.a.a.a.a.a.a.a. That call is fully qualified and its intent is unclear. The same pattern appears in DssLogger, the c2dm dispatchers, DeepCopyUtils, Step1Fragment and the Telberen Transfer* response classes, so the fix should be applied consistently rather than one file at a time. Other files probably need the same edit as well.

I will import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(ex), or e, at each site. I prefer this over a plain ex.printStackTrace() because it matches what the other modules are switching to. The control flow stays the same: each handler still swallows the exception and returns locations or versionName as before. I also need to confirm the desugar runtime is on the classpath of every module that gets the import. A test should check that a missing package still yields the default versionName without throwing.